The lab report screen builds its fragment transaction by constructing BackStackRecord directly and calls single-letter methods on it and on the action bar. These are not the public androidx API. The screen should show its fragment and up button using only supported public calls, so it compiles and keeps working across library versions.

Right now onCreate calls getSupportActionBar().o(true), then builds a new BackStackRecord(fm) and calls e(container, fragment, null) followed by h(false). BackStackRecord is package-private, and these one-letter names are unclear and not part of the public surface. From how they are used, they probably mean setDisplayHomeAsUpEnabled, replace and commit. So I'll get the transaction from fm.beginTransaction(), call replace with the same container id, fragment and null tag, and finish with commit(). There is no addToBackStack here, and the sibling activities only use one where they had c(null), so this screen stays off the back stack. The action bar line keeps its assumption that the theme supplies an action bar.

The same pattern runs through the doctor activities, the drawer home activity and the trends click listener, so they change together and the import swaps to FragmentTransaction everywhere. A test should launch the activity and check two things: LabReportFragment sits in the container, and the up affordance is enabled.